The sell menu builds its sell command and its value lore with its own inline formatting. The buy menu and stock items repeat the same "price times shares, or N/A" logic. This should be consolidated so menus and items format shares and values identically and stay in step when formatting changes.

Right now SellMenu turns the share count into command text with BigDecimal stripTrailingZeros and toPlainString. MessageBuilder.formatShares is documented as rounding to 3 places without trailing zeros, so the two can disagree for fractional shares. getValueLore multiplies price by shares itself, or falls back to MenuText.NOT_AVAILABLE when price is null. BuyMenu's cost lore and StockItemStack's value lore repeat that same expression. I'll add a formatValue(price, shares) helper to MessageBuilder that keeps the null check and the formatMoney call, then use it in all three places. In SellMenu I'll use formatShares for the command argument.

One behaviour change: share counts with more than three decimals are now rounded in the sell command, not passed through in full. I should check that the sell command's parsing and the amounts the menu offers still line up with that. A test should pin down the "N/A" value for a null price, a formatted product for a normal price, and that whole share counts produce "stocks sell SYMBOL 5" with no trailing ".0". Afterwards the BigDecimal import in SellMenu probably still has a use in the getValueLore signature.